The Google account linking flow only works from the account-removal screen: the callback that turns the AccountManager token into a userinfo request is tied to the removal fragment. The profile screen needs to connect a Google account through the same flow. The callback should accept any of our fragments so that both the connect and unlink paths can use it.

Right now AuthTokenCallback holds a RemoveOpenIdFragment. It writes the token into that fragment's authToken field, then builds the userinfo URL by reading the token back from that field. So the callback only works with that one fragment type. AccountPickListener has the same problem, and it also hardcodes removing to true. I'll widen the field and constructor to BaseFragment. The token is only needed to build the request URL, so a local variable is enough and I no longer need a field on the fragment. The removing flag already comes through the constructor, and the picker will pass it on. One thing still needs a look: whether anything else reads fragment.authToken later. If so, it should probably get the token some other way.

The listeners, GoogleConnectResponseListener and GoogleLoginErrorListener, have to accept a BaseFragment too. Once the body argument is a plain null, the JsonObjectRequest constructor call can match more than one overload, so I cast it to JSONObject. A test should check two things: the token reaches the request URL, and the removing flag that comes in is the one handed to the response listener, for both true and false.